Ads never show: the ad controller is built with no mediation SDK, so nothing ever starts the ads mediation. The controller should be backed by the real mediation, started early with the app's ads settings and the user's paid status, so ads can load and paid users are treated as paid.

Today onCreateTask builds AdControllerImpl with null as its sdk. The old comment says the mediation (O7AdsNavidad) is not built yet, so ads stay off. NavidadComponent can now build the mediation through createAds, so the activity can pass that in. Nothing calls init on it yet, though. The method comment I mean to write says the mediation does nothing until it gets an AdsSettings, so AdControllerImpl needs a suspend initSdk(isPaidUser) that builds the settings and calls sdk?.init with the application context. The settings are: paid flag, interstitials enabled, no offline banner resources, no proxy factories, and no auto-news IAP offer products. Doing this in the controller keeps the settings in one place instead of spreading them across the startup code.

The setup code must assign ComponentHolder.instance before building the controller, so it moves up. It then launches initSdk in lifecycleScope with billing.isPaidUser(). Since sdk stays nullable, the ?. call covers a missing sdk. A test should check that init gets a settings object whose isPaidUser matches the argument and where interstitials are enabled.